The payment area's icon button (selector 0) is still drawn by an interim local copy, left over from when PaymentInfoPanel was excluded from the build. Remove the leftover so the icon form comes only from PaymentInfoPanel and there is a single implementation.

Right now this file defines IconButtonContent, a (Composer, Int) -> Unit class that draws the icon at half the button size, in white. It calls h0.p0_2.a with a d_2.h size modifier of 0.5f * size and the colour B0.s_2.c. Its comment says it exists only because PaymentInfoPanel.kt, which owns the payment area, was still excluded. PaymentInfoPanel is probably part of the build now. If so, this copy is redundant. If the panel declares a class with the same name in the same package, the two would also clash.

I could keep the copy and rename it, but then two versions of the same rendering could drift apart. Deleting it is cleaner. Before I do, I need to check whether anything else still builds IconButtonContent from this file and point those callers at PaymentInfoPanel's version. A test should confirm that selector 0 of the payment area still shows the icon at half the button size, tinted white, and that the module compiles without a duplicate declaration.